The guide page listener's ViewPager callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes the position check that launches the start screen hard to read. Give the parameters meaningful names so the intent is obvious. Behaviour must stay exactly the same.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. The only real logic is in onPageScrolled. It logs the first argument and, when that argument equals 3 and the activity is not finishing, starts StartActivity. Read as "arg0 == 3", it is not clear that this means the page position. Renaming it to position makes the check self-explanatory. The other two scroll arguments become positionOffset and positionOffsetPixels, which is what ViewPager passes. onPageSelected takes position, and onPageScrollStateChanged takes state.

The same renaming belongs in the other listeners and callbacks that still carry argN names: GuidePageActivity, HomePageChangeListener, the group chat callbacks, and the login listeners. That keeps them consistent. I rename parameters, and in the group chat callbacks also inline the cast locals; signatures, conditions and the log text stay as they are, so there is no behavioural edge case. A test would check that scrolling to position 3 still launches StartActivity only when the activity is not finishing.